The live order tests confirm the order state after a seckill grab and after the late-order push sequence. They do not check what the driver actually experiences: no call is dialed to the passenger, and the spoken announcement is never confirmed to finish. Regressions in those user-facing effects would pass unnoticed.

After the seckill button on row 1 is clicked, the test waits until SP_order_current_my holds my order's id, then goes straight to cancelling the other order. Nothing checks that grabbing an order also starts a call activity to reach the passenger. The later test ends by asserting that PUSH_TITLE_DOWNLOAD was broadcast exactly once. It never confirms that voice playback completes, so a stuck or silent announcement would still pass.

Both effects are asynchronous, so a bare assertion would be flaky. I'll poll with LiveService.waitFor. For the seckill case I'll wait until peekNextStartedActivity() on the shadowed app is non-null, then assert that the next started activity's action is Intent.ACTION_CALL. In the other test I'll wait for RECEIVER_VOICE_PLAY_END to appear in LiveService.broadcasts(). The same timing problem probably affects other checks, such as the mucPtt join in the location test, and loginToHome returns without waiting for Home's list to load. The join check should also wait rather than assert immediately, and loginToHome should wait for the list.